The clock-in (attendance) group screens talk to each other through EventBus events identified by bare integers: 20 refreshes the group list, 21 returns chosen attendance periods, 22 returns chosen workdays. The numbers are repeated in the group form, the time picker, the days picker and the settings list, and are explained only by comments. The codes should be named and shared, so senders and receivers cannot drift apart and a new event cannot silently reuse a number. Behaviour must stay exactly the same.

Right now ClockGroupAddFrag's onEventMainThread switches on literal 21 and 22 to read the "times" list and the "workDays" string. After a save or delete it posts EventObject(20, null), which ClockSettingFrag catches to reset page to 1 and reload. ClockTimeSettingFrag posts 21 and ClockDaysSettingFrag posts 22. The only thing tying each sender to its receiver is the same magic number typed in two files plus a comment such as "Event 20 makes ClockSettingFrag reload." Nothing stops another screen from picking 21 for something unrelated, and a typo would compile and just drop the event.

I'll use named constants in AppConfig's What holder (refreshClock, selectCkockTime, selectCkockDays) and change every sender and receiver in these four fragments in the same change, adding the AppConfig import to each. The "Ckock" spelling is odd, but I'm matching the names as they are. Because these are switch case labels, the constants have to be compile-time int constants (static final), not values computed at runtime. Their values should probably stay 20, 21 and 22 in case any other code still posts the raw numbers, and I still need to check that nothing else in AppConfig.What already uses those numbers. A test should confirm that saving or deleting a group still refreshes the list from page 1, and that picking times or days still fills in the form.